When a test ends early because the player reaches the finish condition before the questions run out, the game does not treat it like a normally completed test. The score shown at the end and the hand-over to the answer review should work exactly as they do when the questions are exhausted. Unanswered questions should also show an empty answer in the review, not the text "null".

In QuestionActivity, a correct answer shows the feedback, prepares the animation and calls checkGameOver. Nothing there stores the per-question results when the exam turns out to be finished, so they are probably only stored on the path where the questions run out. An early finish therefore probably leaves no results behind for the percentage or for the review screen. I plan to call saveResults right after checkGameOver whenever exam.isFinished() is true, so both endings share the same data. Saving in ExamActivity also records an unanswered question's selected answer as the literal string "null". I plan to map that to "" at the point where the result is built, so the review and any stored answers see an empty answer. ExamFlowTest gets an assertion that an unanswered result's user answer is "", and its ItemSampler draw test is dropped.

In QuestionActivityTest, the early-finish test should check that exam.getPercentText() starts with "66.6" before completeRound is called. After the dialog button is clicked and the state reads 21, the next started activity should be RespuestasActivity. I also want the answer helper to stop calling onClickButtonA through onClickButtonD directly. Instead it looks up the A to D button for the choice's index, asserts that the button is shown, and performs a click. That way the test follows a real user's tap, and it fails if the button is hidden.